The article row adapter types its click callback as an unclear `l_2` type from an `ng` package. This hides that the callback is an ordinary one-argument Kotlin function. The adapter should use the standard Kotlin function type, matching the other home adapters, so the code is readable and consistent.

Today ArticleAdapter stores its click listener as `l_2` in four places: the field, the constructor, and the view holder's bind and static onClick. The only thing ever done with it is `invoke(article)`, which is exactly the shape of Kotlin's one-argument function interface. Sibling adapters such as SliderAdapter and EbookAdapter are moving to `kotlin.jvm.functions.Function1`, and ContentAdapter is as well. I will make the same swap here: replace the import, then retype the field, the constructor parameter, and the two holder method parameters. The body stays the same. onClick still calls `invoke(article)`, and bind still sets the article on the binding.

Callers that build ArticleAdapter now have to pass a Function1. A Kotlin lambda already satisfies that, but any Java caller that names `l_2` still needs a look. A test should construct the adapter with a lambda, bind a row, and check that a click hands the bound ResArticle to the callback. It should also check that a recycled row reports its newly bound article.